The old request helpers in the framework's volley package (the text request, the JSON listener and the file wrapper) are being retired, but the central HTTP helper still builds every API call on them. Every GET, form POST and upload should instead go through the app's own request and callback layer. Uploads, the evaluation image and the profile icon, should take the same writable data source the cache uses, not the old file wrapper. Endpoints, parameters and response types must stay exactly as they are, so callers see the same typed results.

Every method in HttpUtils follows one pattern. It fills a parameter map when the call takes parameters, then adds a TextRequest.get or TextRequest.post to the queue. The request carries an anonymous JsonListener subclass whose type argument, such as Result<User>, PageResponse<VCourse> or List<Channel>, tells the parser what to build. It also carries an error listener, usually ResponseErrorListenerMgr.get(), and a request code. The two upload methods, postUploadEvalImg and postInfoUploadIcon, take a FileWrap and put it into a MultipartTextRequest. All of these pieces come from com.eldevan.fw.volley, and that layer is what we want to stop depending on.

The replacements are FormStringRequest in app.http, JsonCallback in app.http.callback and WritableSource in app.cache.source. The calls line up almost one to one. FormStringRequest has the same get and post shapes, and JsonCallback is still subclassed anonymously, so the generic type survives erasure. I could add a thin adapter that keeps TextRequest and JsonListener as façades. But that would only keep the old package alive. Swapping each call site keeps the code honest, and every method keeps its endpoint, parameters and response type unchanged. The logging call in the load method also moves to FormStringRequest.post, still with null listeners, so it stays fire-and-forget.

MultipartTextRequest has to move along with this, or the upload methods won't compile. It needs to extend FormStringRequest and accept a StringCallback. It should read parameters through getParamMap and treat a WritableSource value as a binary part. The filename comes from getKey(). Since a source writes itself out rather than handing over a stream, the request writes it into a byte buffer and sends that buffer. This holds the whole upload in memory. For avatars and evaluation photos that is acceptable, but it should be kept in mind if larger files ever go through this path. Callers that built a FileWrap for these uploads will need to pass a WritableSource instead. I still need to find and update them.

A few edge cases need checking against the new types. getSysTime passes a bare TextListener straight to FormStringRequest.get, so I have to confirm that get accepts that listener type. The same goes for the overloads without a request code used by getCourseInfo, getUserIndex and getCouponInstCreate. postAccountUserDrawAccount posts with a null map, and the no-parameter branch in the multipart path suggests the layer expects that. Still, the form encoder in FormStringRequest should tolerate it too. JsonCallback is built from the existing ResponseListener arguments. That includes postJoin, whose listener is typed Result<Object> while the callback parses Result<User>. So I need to check that JsonCallback's constructor still takes them the way JsonListener did.

The JSON side is where a silent regression would hurt most. The old listener's parsing rules now live somewhere else, and every entity here depends on them. Result needs its success flag, description, typed entity and loose resultObj. PageResponse needs Spring paging fields like number, totalPages, totalElements and last. Dates come from the server as epoch millis or as several string layouts, and sometimes as null.

So the test should drive JsonCallback directly with literal response strings and the same generic types the API helpers use. It should assert that Result<User> yields a typed User with a parsed creation date and a map-shaped resultObj. It should assert that PageResponse<Message> keeps typed items and its paging fields. It should also check that a List<Date> reads millis, the full date-time, date-time without seconds, date only, time with seconds, time without seconds, and null. That pins the contract the migrated call sites rely on.